The Robolectric driver tests each scan shown dialogs in their own way. HomeScreensTest keeps a private alerts() helper that joins every showing alert's message into one string, and RideTest uses a similar lookup of its own. This duplication should go: any test should be able to find a showing alert by part of its message, and get the dialog itself so it can press its buttons.

Right now HomeScreensTest's alerts() walks ShadowDialog.getShownDialogs(), keeps the dialogs that are showing and have an android.R.id.message TextView, and appends each message plus a newline. Callers then check contains() on that joined string. That works for waiting, but it gives back no dialog. RideTest needs the AlertDialog so it can click BUTTON_NEGATIVE or BUTTON_POSITIVE, so it leans on its own dialog(text) lookup. I'll put one static dialog(String) in Screens, which already holds shared view helpers like texts. It returns the first showing dialog whose message contains the text, or null. Both test classes then call Screens.dialog.

Returning the Dialog covers both needs: waiting becomes a "!= null" check, and clicking becomes a cast to AlertDialog. Dialogs that are dismissed, or that have no message view, are skipped. A substring match keeps the CRN-bearing messages working. Afterwards I drop the Dialog and ShadowDialog imports that go unused in both test classes. The existing waits on "Invalid OTP", "is published", the ride-cancel alerts and the end-ride confirmation already exercise this path.